Setting a font on the canvas has no effect. Text keeps the default typeface and size no matter which family, weight, style or size the script asks for. Canvas text should follow the requested font so it renders the way scripts expect, as it would in a browser.

Right now `findTypeface` ignores its arguments and returns null, so no family or bold/italic request ever turns into a typeface. The operation's signature is also too short. It declares only the operation slot and one string, so size and the other parts of the font cannot reach it. Tuples are read from shared per-type pools, and each step starts where the last one stopped, going by its signature. A signature that does not match what the script side writes probably shifts every later operation's arguments too. I'm widening it to `{'?', '?', 'S', 'S', 'D'}`. I still need to check that the producer emits the same layout, especially the untyped second slot and the order of the two strings.

For the typeface I take the first family name, or null if the list is empty, and call `Typeface.create` with BOLD and ITALIC combined from the flags. A null family falls back to the default family, so an unnamed family still gets the right style and the method never returns null. Fallback families beyond the first are not tried. A fuller lookup that checks each family for availability is possible, but it is more than this needs. Tests should cover: an empty list yields a non-null default typeface; bold plus italic gives a BOLD_ITALIC style; and a font step followed by another operation leaves the next operation's arguments read correctly.